The folder screen keeps its own copy of the view-model factory: a map lookup by view-model class that throws on an unknown class. That logic probably lives in a shared component as well, so the two copies can drift apart. The folder screen's provider should reuse the shared factory and keep its public constructor working for existing callers.

Today ViewModelFactoryProvider implements Provider<ViewModelProvider.Factory>. It stores a Provider of a Map from Class<?> to Provider<ViewModel> and builds an anonymous Factory. That factory looks up modelClass, throws IllegalArgumentException("Unknown view model class: ...") when nothing matches, and casts the result. I believe component.ViewModelsProvider already does this same job over a provider map, so I want this class to become a thin named wrapper around it rather than a second implementation. I still need to confirm that its miss behaviour matches.

I'll give the constructor a typed parameter, Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, build the ViewModelsProvider once there, and hold it as the `delegate` field. get() will just forward to delegate.get(). I'm making the class a raw Provider that returns Object. This probably matches whatever ViewModelsProvider.get() returns, so callers that relied on the typed Factory return need a look, and so does anything that read the old `viewModels` field. A test should check that get() returns the registered instance for a known class. It should also check that an unregistered class still fails the same way as before.